In ConcernActivity, the local variable holding the parsed server reply is named mUsersItem. The m prefix makes it look like a field, and the singular name hides that it wraps a whole array of users. The name should plainly say it is the response, and the rename should match the other list screens.

In ConcernActivity's result handling, a resultCode of 200 leads to parsing the JSON into a ResponseDo<UsersItem[]> held in a local called mUsersItem. A null check follows. Its getResult() array is then copied either into firstPageData for page 0 or into tempUsersItemListData for later pages. The m prefix elsewhere marks fields such as mArrUserItem and mPreSize, so this local reads like member state. It is easy to confuse with the real user list. Renaming it to response describes what it holds and matches the name used for the same step in PeopleNearbyActivity, ComeActivity, HugActivity and LabelSeachActivity.

The change is a pure rename. The null check, the page-0 branch, the fewer-than-10 end-of-list check and the mPreSize logic all stay as they are. Every use inside this handler has to be updated, meaning the null check and both for loops, so nothing still points at the old name. There is no new behaviour to test. A compile and a quick check that first-page and load-more lists still fill correctly are enough.